When a user opens the original-size photo viewer and swipes to another photo while a full-resolution image is still downloading, the finished bitmap can appear on the wrong page. The photo on screen then no longer matches its thumbnail or its position. The two network loaders in the viewer also never close their input stream or release the connection, on success or on failure. Browsing many photos therefore leaks connections. Downloaded originals should appear only on the page they belong to, and be dropped if that page is no longer current. Every download should release its network resources when it finishes.

Right now `requestOriImage` opens a `URLConnection` and casts it to `HttpURLConnection` to read the content length. It decodes the stream into a bitmap, then posts a runnable that calls `image.setImageBitmap(finalBm)`. That `image` reference is whatever view the activity last pointed it at, not the page this URL came from. If the user swipes in the viewpager before the download ends, the bitmap lands on a different photo. Both `requestOriImage` and `url2bitmap` also keep `conn` and `is` as locals inside the try block. Nothing closes the stream or disconnects the connection, on either the normal path or the exception path.

For the wrong-page problem, I resolve the target when the runnable runs instead of trusting a shared field. I take `imageViewPager.getCurrentItem()`, find the page with `findViewWithTag(current)` and check that `imageList.get(current)` equals the URL that was downloaded. Only then do I look up `R.id.watch_image_view` as a `BaseZoomableImageView` and set the bitmap. This relies on pages being tagged with their position, which the adapter probably does; I still need to confirm that. `netImageUrl` becomes final so the runnable can capture it. If the page is null because it is off-screen or destroyed, or the URL does not match, the bitmap is quietly dropped. The user sees whatever that page already shows.

For the leak, I move `conn` and `is` out to null-initialised locals. I close them in a `finally` through one shared helper, `closeQuietly`, which both loaders use. The helper closes the stream if it is non-null and prints any `IOException`. It disconnects only when the connection really is an `HttpURLConnection`. It has to cope with `is` being null when `getInputStream` throws, and with `conn` being null when `new URL` fails. The `BufferedInputStream` wrapper is not closed separately. Closing the underlying stream is enough, since it holds no other resource.

A test should swipe to another page while a slow download is in flight. It should check that the finished bitmap ends up only on the page whose entry in `imageList` matches that URL. It should also check that the stream and connection are released after both a successful load and a failed one.